The share dialog still relies on the older standalone HTTP subscription helper and the old list-emptiness utility, while the rest of the app is moving to the shared client layer and the general empty-check helper. Bring this dialog in line so the customization save request and the recent-conversations check go through the current shared utilities, with no change in what the user sees or what the request does.

Right now SeedsShareDialogFragment sends the customization save through HttpSubscriber.subscribe, passing the IUserApi customizationSave(1) observable along with a ResponseCallback whose onNext turns PermissionState on. It also checks ListUtils.isEmpty on ShareManager's recent conversations before building the ShareRingerView. Both helpers are older ones from the http and util packages and are being retired, though EmptyUtils also lives in util. The app.http package already supplies ApiClient and ResponseCallback, so moving the subscription to ApiClient2 keeps networking in a single package. ApiClient2 probably has the same subscribe(observable, callback) signature; I need to confirm that before I swap the call. I am choosing ApiClient2 over the existing ApiClient because its signature probably matches, which means the callback does not need to change. That should be verified.

I am replacing ListUtils.isEmpty with EmptyUtils.isEmpty. I have to make sure EmptyUtils handles both null and an empty collection the same way ListUtils did, since getRecentConversations could return either one and the ringer view should stay hidden in both cases. I will search other classes for remaining uses of the old imports before the old helpers are removed. A test should check that the ringer view is added only when cancelable is true, there are recent conversations, and canShare() returns true. It should also check that a successful save still enables PermissionState.